The gas bottle job test drives its screens by calling performClick straight on views, and it forces the bottle list to lay out by hand with a made-up screen size before clicking the first row. A click sent that way still works when the view is hidden, disabled or never laid out, so the test can pass while a real user could not finish the flow. The add, add-gas, save and row-open steps should act like real taps on views that are actually shown. The list should get its layout from the normal UI pass, not from the test.

Right now the test opens BottleInformationActivity, checks that ll_empty_tips is visible, and calls performClick on ADD_BUTTON. In the editor it calls performClick on ll_add and tv_save. Back on the list it calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) on the RecyclerView, then performClick on rows.getChildAt(0). In the edit screen it calls performClick on tv_save again. performClick only runs the listener. It does not care whether the view is visible, enabled or attached. The hand-written measure and layout also hide whether the activity's own layout pass ever places the rows. So the test checks the listeners, not what a user can reach.

The cal/bump job test already uses InstrumentHost, for example InstrumentHost.run(5000). CalibrationRecordsJobTest and ReportJobTest get the same treatment as this test, so the tap and settle logic belongs in that one shared helper and not in a local method. I will import InstrumentHost here too. Every click becomes InstrumentHost.tap on the same view. The manual measure/layout pair becomes InstrumentHost.run(100), which probably advances the main looper long enough for the RecyclerView to lay itself out. A local layout helper with fixed numbers would just move the same guess somewhere else, and I want one place that decides what counts as a real tap.

There are edge cases. If 100 isn't enough for the list to lay out, rows.getChildAt(0) is null, and tap needs to fail with a clear message instead of throwing somewhere deep inside. The adapter-count assertion still comes before the tap, so a missing row and a missing layout fail in different places. Filling in text stays direct: fillGas and name.setText still write to the fields, because the point of this change is how clicks are delivered, not typing. I'm keeping the checks on the started intents unchanged, including the class names and the isEdit extra.

After the change, the test should still show the whole flow working: an empty list, a new bottle with CO at 50 ppm and H2S at 25 ppm, exactly one bottle stored, and a second save that renames it to "Quad mix 18" with still one bottle stored. The difference is that each step now only passes if the control it taps is actually on screen. That is what the test should pin down, and the shared helper's behaviour on a hidden view is worth checking once.